The view models pick their request builders by passing bare string codes such as "334" to the services. Nothing ties a code to its meaning, and a mistyped code only fails at runtime with a ClassCastException. Callers should refer to each request by a meaningful name owned by its service.

Right now returncommit in PickupCommitVM asks PickupCommitService for the builder keyed "334" and casts the result to PickupCommitBilder. The comment already warns that a different builder type for that key throws ClassCastException before any request goes out. The same pattern of a literal code plus a cast appears across the view models: "710", "202", "1501", "601", "104", "1", "733", "319", "117", "507", "103" and "146", while "506" goes to getRequest with no cast. The number lives separately at each call site and at the service's own mapping, so a typo or drift between them goes unnoticed.

I'll have each service own named constants and reference those from the view models. For this file that is PickupCommitService.RETURN_COMMIT_DATA. I'm keeping the string key instead of moving to an enum so the getRequestBuilder signature and the services' existing mapping stay untouched. The other view models need the same substitution. A test should confirm that each constant resolves to the expected builder type, so the casts keep holding.